Deleting an image from the full-screen viewer only removes it from that viewer's pager. Other screens that list images, such as the gallery or album views, keep showing the deleted file until they reload. They should drop it right away so the app stays consistent.

Right now refresh() in Filled_DisplayImageActivity deletes the current file, builds a one-element list of its path, and posts a FileEvent with an empty File list, a zero, and that path list. The pager listens for it and removes the page. Other screens probably don't subscribe to FileEvent, or at least don't treat it as a deletion, so stale entries stay there. The events package already has a DeleteResult type that carries deleted paths. Posting a DeleteResult with the same paths list right after the FileEvent lets the other screens react, and the viewer's own behaviour stays as it is.

The other option is to make those screens interpret FileEvent. That means teaching them what its odd positional arguments mean, and it tangles pager-specific signalling with general deletion. I still need to check that the relevant screens actually subscribe to DeleteResult and remove entries by path. A test should confirm that after one delete, a DeleteResult holding exactly that one path is posted alongside the FileEvent.